The "my list" chip in the upload sheet takes its icon from `Icons.myListIcon`, not from the icon set the drama screens use. As a result, this chip can differ from the "my list" control shown elsewhere. The chip should show the same icon so the favorites affordance looks consistent across the app.

In `UploadTypeContent`, the favorites chip builds its icon from `Icons.myListIcon.getValue()`, casts it to `s1.f`, and draws it at size 14 with `q0.v0_2.b`. The tint depends on `DramasUiState.favoritos`. The drama detail code probably reads its "my list" icon from `app.drama2.DetailIcons`. Reading the icon from a different holder is the likely reason the chip and the detail screen can drift apart. I plan to point the chip at `app.drama2.DetailIcons.myListIcon` and leave everything else alone: the cast, the favorites-based tint, the size, and the spacer.

Another option is to change `Icons.myListIcon` itself. That would also affect every other caller of `Icons`, which is more than this fix needs. I still need to check that `DetailIcons.myListIcon` exposes the same `getValue()` returning an `s1.f`, so the cast stays valid. A test should confirm that the chip's icon matches the detail screen's icon and that the tint still flips between `m1.q_2.b` and `m1.q_2.c` when `favoritos` changes.